The sport-type helpers cannot say whether a sport's 1X2 odds and votes include a draw. Callers need one place that answers this for football, ice hockey, handball and cricket, so that draw columns and options appear only where a match can end level.

The helper class in SportType already has per-sport predicates such as isFootball, isIceHockey, isHandball and isCricket. It also maps ids to name resources and has isKnownSport, but nothing says whether a match can end level. Odds and vote screens need that to decide whether a 1X2 row has a draw column, and each caller probably spells out the sport check itself today. I am adding hasDraw(num), which ORs the four existing predicates. Reusing them keeps the null handling consistent with the rest of the class, since each comparison in this class guards against null. A null or unknown id then yields false. A separate id set would have to be kept in step with allSportIds, so I don't build one.

Call sites in the odds and vote code still need a look, so they can switch to this helper. A test should check true for the four sports, false for basketball, tennis, baseball, volleyball, table tennis and badminton, and false for null and ID_0.